Our Robolectric test classes each force a plain android.app.Application instead of the application the module's own configuration would provide. Tests should run under that configured application, so app-level setup applies and isn't overridden class by class.

Right now CoreRulesTest, like many test classes across the common, home, discover, chat and login modules, carries @Config(application = Application::class). That per-class override replaces whatever application Robolectric would otherwise pick up, so the tests run against a bare Application. Any app-level initialization those classes rely on then has to be faked or repeated inside each test. I could point every annotation at a specific test application class, but that repeats a choice in fifteen files. Simply dropping the override lets the default, configured in one place, apply everywhere.

In CoreRulesTest the whole @Config goes, along with the Application and Config imports. Classes that also set qualifiers, such as "w400dp-h1500dp", "w400dp-h3000dp" or "xhdpi", keep @Config with only the qualifiers. I still need to check that the application Robolectric now builds starts cleanly in the JVM, since a heavy onCreate could break every suite. The existing tests, including those that use RuntimeEnvironment.getApplication(), should keep passing unchanged under the default.